Shared links and WeChat share cards for routes, CMS contents and guides come out wrong. The route and guide descriptions run their pieces (days, locations, region, and so on) together with no separator. The share URL keeps any leading slash on the slug or id, which can produce a doubled slash in the path. The WeChat description does not collapse whitespace as it should. Share cards should read cleanly, with pieces separated by " · " and whitespace normalised, and shared links should point at well-formed H5 paths.

Right now `toRouteSharePayload` and `toGuideSharePayload` build the description by trimming the pieces, dropping blank ones and joining them with an empty string. That is why "3天", "12个地点" and the region name end up glued together. Each URL builder calls `trimStart(*charArrayOf())` on the slug or id. An empty char array means nothing gets trimmed, so a slug like "/abc" turns into "/share/routes//abc". In `trimForWechatDescription`, `replace(Regex(""), " ")` matches the empty string at every position, so it puts a space between every character instead of compacting whitespace. All three come from the same cause: a separator or character set is left empty where one is needed.

The fix is to put the intended values back. I join with " · ", which matches the "天 · 个地点" style that the route preview mapping already uses. I trim only '/' from the start of the slug or id, and I replace runs of `\s+` with a single space. I am keeping the existing structure and not reworking the URL assembly, because `buildMobileH5ShareUrl` already owns the base-URL handling and only the path segment needs cleaning. The route payload still falls back to `id` when `shareSlug` is blank, and to `description` when the joined text is blank. The content payload still falls back from summary to subtitle to region.

The document-link code nearby has the same kind of empty host and trim set, and it gets fixed alongside this. Tests should cover several things. A route with days, locations and region gives "a · b · c". A blank piece adds no extra separator. A slug that starts with '/' gives a single slash after "routes". Multi-line or tab-padded text becomes single-spaced before the maxLength truncation.